On the PK result screens, the presenter and model method names do not match what they do. The method called when a share succeeds is named as if it reloads the PK result, but it actually claims the share energy. The method that loads the result on screen start has a different, detail-style name. Readers misread the flow. The names should say what each call really does, with no change in behaviour.

Today, in PracticePkResultActivity, both the "pk_share" RxBus event with payload "0" and a result code of 105 from the post screen call presenter.requestPkResult. That goes through model.submitPk, which actually calls requestService.sharePkGetEnergy, and its response goes to showPkStatus. Meanwhile start() calls requestPkDetail, which is the request that loads the PK result. So the names are off by one step, and the model name submitPk hides the endpoint too. I am renaming along the whole chain. The share call becomes requestShareEnergy on the contract and presenter, and submitPk becomes sharePkGetEnergy. requestPkDetail takes the freed name requestPkResult. While I am at it, fetchPkSubjects becomes fetchErrorTopicAnalysis and fetchEveryDayPk becomes submitSinglePkAnswer, so each matches the service method it wraps. Adding comments alone would leave the trap in place.

The risky part is reusing requestPkResult with the same signature for a different request. Any caller I miss would still compile and quietly hit the wrong endpoint. So I have to update every caller together: this activity, DoublePkResultActivity, and anything else that implements or calls PkResultContract.Presenter, which still needs a look. A test should pin down three things. A "0" share event calls the share-energy endpoint, and so does result code 105. start() calls the result fetch. A non-"0" payload still only shows the failure toast.